The view models for dangerous projects, labour long-term absence and schedules no longer build against the current shared base classes. The request helper's loading-flag argument goes by a different name now, and tree items take their children in a different way. The danger-project loaders also insist on non-null project and plan ids. Callers often pass ids read from intents or stored settings, and those may be missing. I want these view models to compile again, keep their present loading behaviour, and take whatever ids callers have without failing before the request is even made.

Every loader in the danger-project view model wraps its work in the shared `request` helper. Some of them pass a named flag so the helper shows the loading indicator: the programme-name list and the two status loaders pass it, and the list and chart loaders leave it off. The name they use is `isShowLoading`. The schedule index view model uses `isShowDialog` for the same thing. The base view model now calls this parameter `showLoading`, so every call site that names it has to use the new name. The values stay as they are: true where the indicator shows now, false in the labour view model where it is suppressed. The doc comment about which loaders show the indicator still holds.

Tree building has the same kind of problem. Here and in the schedule report and labour view models, children are attached by assigning `childNode` on an `ExpandItem`. The item now exposes `setChildNode(...)` instead, so I call it. I keep the order the same: children are attached before the item goes into `mList`, so the comment about each posted node being complete stays true. The labour rows also move to the current property names on their data classes, `checked` and `pid`.

The id parameters are the more important change. Every loader but `loadRecordList` declares `pjId: String`, some also take `planId: String`, and `loadRecordList` takes `projectId: String` instead. Some callers are probably Java activities that read the id from an intent extra, like the project-member screens that fall back when the extra is empty. A null coming from that side would make Kotlin's parameter check throw on entry, before the request helper can handle anything. So I make the ids nullable throughout: `pjId`, `planId`, `projectId`, `id`, and also the `files` list in `loadCheck`. The service interfaces have to accept nullable ids as well. `InspectNewApi` now takes `pjId: String?`, and `DangerProjectApiService` needs the same look. Retrofit leaves a null `@Query` out of the URL, so a missing id turns into a server response rather than a local crash. I prefer this to adding null guards in each loader, because a guard would silently skip the request and the observers would never hear anything.

`loadRecordList` is the odd case. `getRecordList` now expects a non-null params object, and `params` is a nullable local copied from `data`. I pass `params!!` so it matches the signature. That only holds if the flag branch or the caller always provides a params object. I need to check the callers. If `data` can arrive null without the flag path building one, the `!!` will throw inside `request`. That probably ends in its failure path with no list posted, and it would be better to build a default params object there instead. The `current` page default of 1 until `pageIndexLiveData` is set stays as it is.

`loadCheck` posts its `LoadEvent(0)` before the upload and then uploads before checking. With `files` nullable, the upload step has to tolerate a null list. I still need to look at how that helper treats null, because an empty upload should still lead on to the check request.

For tests, I want to call each loader with a null project id and a mocked service, and assert that the call reaches the service with null instead of throwing. The loading flag should be true for the three status-style loaders and absent for the list loaders. A built tree should post nodes whose children are already set. The record list should be checked both with a supplied params object and with the flag path, and each time it should request page 1 when no page index is set.